The V15 sleep pattern module reads sleep patterns through the sleep pattern contract's generic content URI. It should use the contract's dedicated sleep-pattern URI, both for the query and for the URIs it exposes to observers. Then pattern reads and change notifications hit the intended endpoint.

Right now V15SleepPatternModule uses SleepPatternContract.CONTENT_URI in two places. It is one of the entries in the exposed uris list, next to SleepTimeStatsContract.CONTENT_URI. It is also the URI that getSleepPatterns passes to contentResolver.query, with a null projection and no selection or sort order. The contract now carries a more specific SLEEP_PATTERN_URI for the pattern table, and the module should point at it. The uris list and the query have to change together. Otherwise anything watching uris would listen on a different URI from the one the data is read from. The stats URI stays as it is.

Only the URI changes. The null-cursor path still ends in an empty SUCCESS list, and the reflection-based field mapping is untouched. Other call sites of SleepPatternContract.CONTENT_URI still need a look. So does the contract itself, to confirm whether CONTENT_URI is kept or renamed. A test should check that uris contains SLEEP_PATTERN_URI. It should also check that getSleepPatterns queries that URI.